The payments view model no longer builds against the reworked payment state and event definitions. The UI state class has been reshaped and its fields renamed. The select-method, select-card and amount-changed events now live at the top level of the state package. The snackbar type has moved to its own package. The view model needs to follow those definitions and keep behaving as it does today.

Saved cards must also stay correct per method. Two payment methods that share a flow id currently share one remembered card and one card list, so a card chosen for one method can show up for the other.

Today the view model builds its initial `PaymentUiState` from three arguments: an empty `amountTextFieldValue`, and `NONE` for `downtimeState` and `cardFieldState`. It relies on defaults for everything else. Throughout the class it writes fields such as `txTitle`/`txIcon`, `showNoCardsEnabled`, `showMachineStatusIssue`, `shouldShowSnackBar`, `showPaymentError`, `methodIndex`, `isCardsExpanded`, `navigateOnSuccess`, `isPaymentDepositLoading` and `selectedStatus`. It matches on nested `PaymentDepositEvent.SelectMethod`, `SelectCard` and `AmountChanged`. None of that lines up with the reshaped state and event types any more, and `SnackbarType` is now imported from the `snackbar` package rather than `app.ui.support`.

The state class no longer seems to supply defaults, so I construct it in full. `operationType` comes straight from the view model. Everything else starts empty or neutral: empty strings and lists and maps, nulls for optional pieces, false for the modal and loading flags, `NONE` for both `paymentDownTime` and `paymentCardState`, and 0 for `restrictionType`. I then map each old write onto its counterpart:
- the title and icon go to `submitButtonText`/`submitButtonIcon`
- the no-cards and machine-status flags go to `otherMethodModal`/`subChannelModal`
- the snackbar goes to `snackBar`, and the payment error to `fullScreenError`
- the status int goes to `dialogAlert`
- the method index goes to `selectedMethodIndex`, and the expanded-cards flag to `showSubChannelList`
- success navigation goes to `successAnimation`, and deposit loading to `buttonLoading`

Some of these names read differently from the old ones. I keep each setter's behaviour identical and only redirect where it writes. Whether the UI reads these fields with the meaning I am assuming still needs a look on the consuming side.

The substantive fix is the key for `selectedCardByMethod` and `cardsByMethod`. Everything is keyed by `flowId` now, so methods that share a flow collide: choosing a card under one overwrites the remembered card of the other, and the card lists merge. Keying by `method.id` gives each method its own slot. I considered keeping `flowId` and prefixing something onto it, but the method's own id is already the natural identity.

`flowId` keeps its real job, and I leave those checks alone:
- the `"deposit_amex"` checks in `getSubChannelId` and `getSubChannelName`
- the amex and down-sub-channel test that sets `showSubChannelList`
- the limits lookup `firstOrNull { it.flowId == methodId }`

Every place that reads or writes the maps has to switch together, or lookups will silently miss:
- `getSubChannelId`, `getCardId` and `getSubChannelName`
- the limits branch
- the `SelectMethod` handler, both its "already selected" lookup and the two map updates
- the `SelectCard` handler

Edge cases. When no method is selected, `method?.id` is null and the lookup yields null, which already falls through to the amex branch or returns null. A card with id -1 is the placeholder entry and must still produce no card id. In `SelectMethod`, the fallback picks the first card whose id is not -1, including a null entry at the front if the list has one; I keep that as is. The clear-then-set pair on `dialogAlert` stays, so that posting the same status twice still emits.

Other code probably reads `cardsByMethod` and `selectedCardByMethod` by `flowId` or dispatches the old nested events. Those callers need updating in the same change.

Tests should cover the following:
- With two methods that share a flow id, selecting a card under one leaves the other's selection and card list untouched.
- Reselecting a method restores its previously chosen card.
- `getCardId` returns null for the -1 placeholder.
- Amex still reports its own provider service id and name when no real card is chosen.
- `Retry` clears `fullScreenError` before refetching.